The shared click-dispatch class that several screens use still calls members by meaningless one-letter names and imports types that have since moved or been renamed. Affected are the saved-VOD group, the subtitle option types, the recorder view model's back and launch calls, and the download item's id and episode check. It no longer lines up with the classes it drives. As a result, the profile editor's Remove PIN button, recorder unlinking, subtitle pickers and saved-download actions cannot be trusted to work. The class should call the current, readable APIs while every action keeps its behaviour.

DispatchAction is one Function0 that switches on a kind number. Each branch casts its three stored slots (callback, item, state) and does one small thing. Kinds 0 to 2 build a new SubtitleAppearance through a static `a` helper. Kind 3 sends a profile id plus an optional PIN to ProfilesViewModel.launchAction. Kinds 6 and 7 drive RecordingViewModel through `g` and `p`. Kinds 8 to 10 work on SavedVodGroup and DownloadItem through `d`, `a`, `f` and `c()`. None of those names say what they do, and several of the types they cast to now live elsewhere or have other names.

The cause is plain drift. SavedVodGroup now sits in app.downloads rather than app.library. SubtitleAppearance exposes `copy`, and the option types are SubtitleTextSize and SubtitleBackground. The third slot's type is OverlayControllerKt; that name is unclear to me, but it is what the third parameter of `copy` takes, so I cast to it. CloudProfile's id is `id`. RecordingViewModel has `onBackPressed` and `launchTask`. SavedVodGroup holds `items`. RecordingsViewModel holds `selectedRecording`. DownloadItem has `itemId` and `isEpisode()`. Kind 3 matters most to me: the Remove PIN button relies on it, and SeriesRequestContinuation now calls profileRepository.removeProfilePin with the profile id and PIN. Kind 7 feeds RecorderLaunchTask, which unlinks the host and refreshes the lists.

I want to change only the names and keep the kind numbering and slot layout. Splitting the class into one lambda per action would read better. But every call site constructs DispatchAction with three slots and, except through the constructor that fixes kind 8, a kind, so a restructure would spread across many screens for no behavioural gain. Renaming in place keeps the callers untouched. Kind 6 stops casting to app.recorder.ViewState. Its null check only needs the raw value, so I drop the cast and the import rather than chase that type's new name. The comments also name the old one-letter fields (`f`, `g`, `item.a`, `c()`), so I rewrite them to match. Otherwise they would point at members that no longer exist.

Behaviour has to stay exactly as it is. In kind 3 a blank PIN still becomes null. That is now significant, because removeProfilePin falls back to the cached PIN when it gets null, so whitespace typed into the field must not be sent as the proof. Kind 3 also keeps the DefaultValueProvider built with 20 and the trailing 2 that SeriesRequestContinuation ignores. Kind 6 still clears a non-null state first and only otherwise calls onBackPressed. Kind 7 still nulls the state before launching the task. Kind 8 still passes every item's itemId in iteration order and clears selectedRecording afterwards, including when the group is empty. Kind 10 still invokes the callback before nulling the state.

The subtitle per-kind masks 6, 5 and 3 stay as they are, since each marks the two slots left null. The remaining risk there is the cast types: if a caller still passes an old option type, the cast fails only at click time. I still need to look over the callers that build kinds 0 to 2 and the other kinds to confirm they pass the renamed types. Any remaining import of the old SavedVodGroup package elsewhere also needs checking.

A test should pin the dispatch contract per kind. Kind 3 with a blank PIN should reach launchAction with a null PIN, and with "1234" should pass it through. Kind 6 with a non-null state should clear it without calling onBackPressed, and with a null state should call it. Kind 8 should hand over all itemIds in order and then clear selectedRecording. Kind 9 should run exactly one of onConfirm and onDismiss, decided by isEpisode(). Each subtitle kind should change only its own field.